On the launcher's apps page, a long press on empty space (beside the icons, or on a blank grid slot) should open page editing, and while editing, a tap beside the page being edited should leave editing. Neither works today. The pager, its grids and the page dots take every touch, so the long-click and click set up for the surrounding layouts never fire. Users have no natural way in or out of edit mode. Long-pressing a real app must still start dragging that app, and taps on the edited page or its add button must behave as they do now.

The apps page sits in `apps_relative_layout`, which has a long-click listener for entering edit mode. In edit mode there is `apps_relative_layout_edit`, whose click listener leaves it. Those listeners are fine, but they are probably never reached. The `ViewPager`, the per-page `GridView`s and the page dots fill the area and handle touches first, so the parent layouts get no long-click or click. The only long press that works today is on an app. It comes through the fragment callback `onLongPress()`, which calls `startDragging()`.

I could make each child pass touches up, or add listeners to the pager and the dots. That spreads the logic over several views and risks upsetting paging and dragging. A better fit is to observe the gesture at the activity level. I can override `dispatchTouchEvent`, feed every event to a `GestureDetector` created in `onCreate`, and then always call `super.dispatchTouchEvent`. The detector only watches. `onSingleTapUp` returns false, and nothing is consumed, so the existing dispatch to the pager, grid and drag code stays as it is.

On a long press I check four things: not already in `editMode`, the apps layout exists, the touch is inside it, and it is not on an app. If all hold, I call `performLongClick()` on the layout so its own listener runs. The apps layout can be missing. The apps page's views are gone while another main page is far enough away, so `findViewById` may return null and must be checked. The "not on an app" test matters because a long press on an icon already starts a drag, and firing edit mode as well would collide. To find out, I take the current page's fragment from `AppsPagerAdapter.getFragment(pager.getCurrentItem())`. I translate the event into the grid's window location and use `pointToPosition`. A position that is `INVALID_POSITION` counts as empty, and so does a slot whose `AppItem.componentName` is the string "null", since that is the blank slot.

On a single tap in edit mode I check that the touch is inside the edit layout and outside `contentLayout`, the edited page itself. It must also not be on `addViewButton` when that button is shown, because that button has its own action. If so, I call `performClick()` on the edit layout. The hit test uses `getGlobalVisibleRect` against the event's x and y. Because the events arrive at the activity, their coordinates are relative to the window, which should line up with these rectangles. That is worth confirming in a test rather than assuming.

Nearby, the pager adapter's fragment lookup has to return the fragment for the page actually shown, or `isTouchOnApp` reads the wrong grid. The adapter keying fragments by page number via `getItemId`, and the grid reloading its slots after pruning, help keep that mapping and the slot contents accurate. I should still look at how the adapter fills its fragment list.

Tests should drive real touch sequences through the decor view, with a down event, a hold and then an up event. They should pin down four cases. A long hold on empty space or a blank slot enters edit mode. A long hold on an app starts a drag and does not enter edit mode. A tap beside the edited page leaves edit mode. A tap on the page or on the add button keeps the user in edit mode. A case where the main pages have scrolled away from the apps page would also guard the null check.